The mission house screen's binding refers to its included layout and its button colours by bare integer resource IDs. Those numbers say nothing about which colour or layout they mean. They also stop matching as soon as the resource table is regenerated, for example when a resource is added or removed. When that happens, the button tint for each house (NSTM, NMMBA, NMNS, NMMST, NTSEC, the fallback, and the fixed not-loading colour) or the included description layout can silently point at the wrong resource. The binding should refer to these resources by name. It should behave exactly as it does today and stay correct across rebuilds.

Right now `MissionHouseBinding` registers its single include, "mission_desc", at slot 6 of a 9-slot array with the literal 2131493113 as its layout ID. `executeBindings` computes `houseColor` as a cascade. The last link picks between 2131099800 and 2131099725 depending on `isNstm`. After it come the NMMBA, NMNS, NMMST and NTSEC steps, each guarded by its own dirty mask: 4194304, 262144, 16777216 and 4096. Each step sets `houseColor` when its house matches and zeroes it when its mask bit is clear. `buttonColor` then uses 2131099788 when `notLoading` is true and `houseColor` otherwise. None of these numbers is tied to a resource name. They are only right while the generated IDs happen to keep those values. That is what makes the code fragile and hard to review.

My plan is to replace each literal with the matching `R.layout` or `R.color` reference. That gives `R.layout.mission_desc`, `R.color.color_de648c` and `R.color.color_2196f3` for the NSTM and fallback pair, `color_199fde` for NMMBA, `color_00b498` for NMNS, `color_3395b9` for NMMST, `color_f6aa28` for NTSEC, and `color_c2d0dd` for the not-loading colour. The sibling bindings, `DragAndMatchBinding`, `HomeEventDetailFragmentBindingImpl` and `SouvenirFragmentBindingImpl`, get the same treatment with the same colour names, so the houses keep one consistent palette. Each number-to-name pairing should still be checked against the current R class. One wrong pairing would swap a house's colour without any compile error.

I will not touch the structure. The order of the steps matters because later steps overwrite or zero `houseColor`, and reordering them gives a wrong colour. The dirty masks, the slot indices 6, 7 and 8, and the 9-slot size all stay as they are. Only the resource arguments change. Two of the sibling files, `DragAndMatchBinding` and `HomeEventDetailFragmentBindingImpl`, needed an explicit `com.fenveria.tsf.R` import, so this file probably needs the same unless it already resolves `R`. I need to check that.

A test should render the button for each house type with loading true and assert the resolved tint, including NSTM and a value outside the known houses, which should get the fallback colour. It should also assert that loading false or null gives the fixed not-loading colour, and that the mission_desc include inflates into slot 6.